The registry lookup in UtilityConstants is hard to read. It uses single-letter locals (r, i, x, k, n), and the leaf-collecting helper does the same, so a reader has to trace every line to tell which variable is the product key, which are its subkeys and which is the leaf being matched. The helper's comment even names its parameter only as "k". I want the names to say what each value is, so the lookup can be reviewed and maintained quickly. Behaviour, the searched path, match order and errors must not change.

The lookup opens one HKEY_LOCAL_MACHINE key, "Software\\PrireLix\\NetCapture Business". If it has subkeys, it iterates them. Each top-level subkey is flattened through getLeafKeys into a list of leaf keys, and the default unnamed value of the first leaf whose name equals keyName is returned as a String. If nothing matches, it falls through to the RegistryException that ends with keyName. getLeafKeys adds the key itself when it has no subkeys, then recurses into whatever subkeys exist. The logic is fine. The problem is only that r, i, x and k hide what each thing is.

I am renaming the values to productKey, subkeys, leafKeys and leafKey in the lookup, and to key, subkeys and subkey in the helper. I am also updating the helper's comment so it refers to "key" and not "k". I am keeping the loop index n, because a short index in a bounded for loop is conventional. I could also move to generics or an enhanced for loop, since the casts on next() and get() suggest it. I am leaving that out on purpose: the iterator is a library KeyIterator, and I want this change to be provably behaviour-neutral, matching the other small readability cleanups going in alongside it, such as named index constants and clearer parameter names. Dropping the redundant parentheses around the casts changes nothing at runtime.

The edge cases to keep exactly as they are follow from that. Duplicate leaf names under different branches must still resolve to the first one the iterator returns. A missing base path must still surface as the library's RegistryException. An unmatched name must still reach the final exception. Getting the leaf value must still read the "" default value. The helper is private, so no callers elsewhere are affected. Tests should fix those behaviours: a nested leaf is found, the first duplicate wins, and an unknown name throws with keyName in the message. They should pass unchanged before and after.